The continuation machinery still runs on our own pending-task type, continuation interface and failure wrapper, while the code it now has to chain with, such as the remote config fetch-and-activate flow and other callbacks, hands back Google Play Services tasks. Those tasks cannot be passed through our runner, and a failed Play Services task throws a wrapper our runner never catches. The runner should chain real Play Services tasks: success, failure and cancellation of the next task should reach the waiting continuation. Failures should be reported by their underlying cause, so remote config activation and its logging behave correctly.

Case 7 of TaskRunnable casts the continuation to our TaskContinuation and calls then with this.first as a PendingTask. It catches ExecutionFailure. If the cause is an Exception, it reports that cause to the ContinuationRunner, and otherwise it reports the wrapper. It then attaches success, failure and cancel listeners on the next task, all to the same runner, using the direct InlineExecutor from TaskExecutorHolder. The default case does the same, except it feeds getResult of the first task into a SuccessTransformer. The problem is that first and the returned tasks are now Play Services Task objects. Task.getResult on a failed task throws RuntimeExecutionException, not our ExecutionFailure, so the existing catch would never fire. A failure would escape the runnable instead of reaching runner.onFailure.

I am switching the casts to Task and Continuation and catching RuntimeExecutionException. I keep the unwrap rule exactly: an Exception cause is reported as itself, and any other cause is reported as the wrapper. The listener calls become addOnSuccessListener, addOnFailureListener and addOnCanceledListener. I could instead write an adapter that wraps each Play Services task in a PendingTask. That would keep this class untouched, but it duplicates listener and cancellation semantics and adds a wrapping step at every hop. The callers already implement Continuation and OnFailureListener directly, so using the real types is simpler.

This only works if ContinuationRunner implements OnSuccessListener, OnFailureListener and OnCanceledListener. InlineExecutor also has to be usable as a java.util.concurrent.Executor for the addOn overloads, and I still need to check both. SuccessTransformer has to return a Play Services Task. Everything that used PendingTask, TaskContinuation and ExecutionFailure needs the same migration or removal. In the app-launch branch, I am replacing Checks.notNull with KotlinIntrinsics.checkNotNull, which is probably the helper the rest of the code uses. The notify, record, send and mark-ready order stays as it is.

On edge cases, getResult on a canceled Task probably throws something other than RuntimeExecutionException. I need to check whether that path is handled before the catch or whether it escapes. The null-nextTask branch keeps its current handling. A continuation that itself throws RuntimeExecutionException, for example by reading getResult of a failed input task, goes through the same unwrap.

Tests should cover several cases:
- A continuation whose input task failed with an Exception: runner.onFailure receives that Exception, not the wrapper.
- A non-Exception cause: the wrapper itself is reported.
- A successful chain: the runner receives the next task's result.
- A canceled next task: the runner's cancel path is reached.
- The SuccessTransformer path: it receives getResult of the first task.